The test helpers overlap. ChatPair re-exports phone-number generation that TestAccounts already provides. It also builds its friendship by calling the user engine directly, while ChatFixture has its own befriending step. The view-text lookup sits in ChatFixture even though tests with no chat involvement use it. Each test helper should do one thing and live in one place, so tests call a single shared source and setup logic does not drift between copies.

ChatPair has a static newPhone that only forwards to TestAccounts.newPhone. Several tests call ChatPair.newPhone just to get a fresh number, which ties them to ChatPair for no reason. I will delete the wrapper. The two fields and every caller will use TestAccounts.newPhone directly. That means MessageItemActivityTest, SelectSendContactActivityTest and BDCipherActivityTest each need a TestAccounts import.

The constructor also creates a UserEngineImpl and runs the add-contact and response-to-subscribe pair itself. That duplicates ChatFixture.befriend, so I will call ChatFixture.befriend(friend, me) and drop the UserEngine imports. I still need to check that befriend's argument order and effect match the old sequence, where me asks friend and friend accepts. I am also changing PASSWORD to "secret1". This is probably so it matches whatever password befriend and the shared registration assume. If the two disagree, befriend would fail to authenticate for accounts registered through ChatPair.register, so I must confirm this.

The text(View, int) helper is the same kind of problem. It is generic view lookup, so it moves out of ChatFixture into TestAccounts. ChatFixture's friendRow then calls TestAccounts.text and no longer needs its TextView import. The static imports in the activity tests switch over to TestAccounts, and FriendFragmentTest and ChatSignInTest call TestAccounts.text directly. No behaviour is meant to change, so the existing ChatPair-based tests are the check: online pairs must still see each other as friends and message through the relay.